On the student order/spend screen, errors go unreported. If the order list request fails outside a pull-to-refresh, nothing happens. If a claim request fails, it fails silently. After a select-all claim, rows are marked received but still show their old status text.

Users should see a short failure message when loading or claiming fails. After a batch claim, every row's status text should read as received, the same as after a single-row claim.

In the list request's onError, the code only calls finishRefresh(false), and only when refreshLayout is in RefreshState.Refreshing. A failure during a first load or a load-more gives no feedback at all. I'll keep the refresh handling and always show toast("加载失败") afterwards, so both cases surface. The claim call passes only a success consumer. I'll add a second Consumer<Throwable> that shows "领取失败", so network errors are reported instead of being dropped. I'm assuming that subscription accepts an error consumer; I still need to check its signature.

In the bookId-with-comma branch, each row gets receiveStake = 1, but status_name is never touched. The rows end up inconsistent with the single-row path. I'll set status_name to "已领取" in that loop. The loop mutates orderAdapter.data in place, so there is no point calling setNewInstance with the same list. notifyDataSetChanged is the plain way to rebind and avoids resetting adapter state.

A test should check these things:
- A failed list load shows the toast whether or not a refresh is in progress, and still ends an active refresh with failure.
- A batch claim updates both fields on every row.
- A thrown claim error shows "领取失败".
- A non-200 response still goes to the existing dialog.